The restore user-app-data DAO builds its rows with NoteDto, a DTO whose name has nothing to do with the t_restore_user_app_data table. Several other DAOs have the same problem: TaskDto, AccountDto, WifiDto and others. Readers can't tell from the types what the data is, and callers seem tied to unrelated models. Each DAO should return a DTO named after the data it holds.

RestoreUserAppDataDao.queryAll reads t_restore_user_app_data with PackageSummaryTable columns sorted by id. It sizes an ArrayList from cursor.getCount() and fills one NoteDto per row, setting id, displayName and the other fields up to packageName at index 5. The query and the mapping are correct. Only the type name is wrong, since NoteDto suggests notes, not restored user app data. The companion DAOs have the same mismatch, so I am renaming them all together, giving each DAO a DTO named after its table.

I am changing the return type and element type only. The projection, ordering, presizing and column indices stay as they are. Another option would be to leave NoteDto in place and add a subclass or adapter, but that keeps the confusing name alive and adds indirection for no benefit. A clean rename is simpler. The new DTO must have the same public fields the loop assigns (id, displayName and the rest, through packageName). Every caller of queryAll also needs updating; I still have to find them across the project. A test should check that queryAll still returns rows in id order with every field mapped from the right column index, and that an empty table gives an empty list.